When the Ada project property page is opened on stored settings, the C output tab can show the language flow check and numeric/stack check options greyed out even though the stored "all flow checks" option is on. The user then cannot change them without toggling the master check off and on. Separately, a very long run of digits typed into the C line length field should be reported as a value, not cause a failure. The stored choices should be shown exactly as saved, with the sub-options usable.

In the load path of AdaCOutputTab, the checkboxes are restored with setSelection from the preferences, including ADA_ALL_FLOW_CHECKS on generateExceptionButton. A programmatic setSelection fires no selection listener. The existing comment already admits that the enabled state of languageFlowChecksButton and numericStackChecksButton stays as setDefaults left it. So a stored true on the master check can leave its two sub-checks disabled. The simplest fix is to set both sub-checks' enabled state from generateExceptionButton.getSelection() right after loading it. I do this rather than firing a synthetic selection event, which could trigger other listener side effects. I also update the comment to match.

Line-length validation calls Integer.parseInt on the raw text. The VerifyListener lets through anything isNumber accepts, of any number of digits. A long digit string therefore overflows int and throws NumberFormatException instead of producing an error message. Parsing into BigInteger and comparing against BigInteger.valueOf(MIN_LINE_LENGTH) handles any length. The empty case is still handled earlier by INVALID_LIMIT_EMPTY. Whether large values need a separate upper bound is worth a look, but it is not in scope here.

The listing tab has a matching issue with radio groups. It needs the default choice cleared when a stored alternative is selected, and I handle that alongside. A property page test should store ALL_FLOW_CHECKS, LANGUAGE_FLOW_CHECKS and the alternative listing choices, then reopen the page. It should assert that the default radios are unselected and that both flow sub-checks are enabled.